The flow-type selection screen binds its title, the full/half radio buttons, and the back and submit clicks through `R2` ids. In the project's current build setup these should resolve against the ordinary `R` class. The screen should compile and behave exactly as before.

Today `FlowTypeActivity` imports `R2` and uses `R2.id.rb_full`, `rb_half` and `tv_title` in its `@BindView` fields. It uses `R2.id.iv_back` and `btn_submit` in `@OnClick`. `R2` exists for library modules, where `R.id` values are not compile-time constants and so cannot go into annotations. The other activities touched alongside this one reference `R.id` directly, and a binding class for `PassWordActivity` also uses `R.id`. That suggests this code is meant to build where `R` ids are constants. If so, the `R2` reference no longer fits, and I switch every annotation to `R.id` and drop the `R2` import. The `R` import stays.

I keep ButterKnife here rather than rewriting to `findViewById` like `BankCertActivity`. The swap is minimal and leaves the click handler untouched. Rewriting it, including the existing `view.getId()` dispatch and the back-without-saving behaviour, would widen the change for no gain.

Other files still importing `R2` probably need the same treatment, and that still needs a check. This only compiles if `R.id` values are constant in this module, so the build configuration needs confirming. A test should open the screen and check that the title and both radio buttons are bound. It should also check that back finishes without saving and that submit still stores the chosen flow type.